The DB2 LUW catalog options page creates a forms toolkit every time its body is filled and never releases it. Opening and closing the page repeatedly therefore leaks graphics resources. The toolkit should be released when the page's form goes away.

In fillBody, a FormToolkit is built from the parent composite's display and used to create the form and decorate its heading. The toolkit is a local variable and nothing ever calls dispose on it. A FormToolkit holds onto colors and other resources it allocates, so each time the page is built those resources leak until the display itself dies.

The lifetime that matters is the form's, so I tie cleanup to it. I add a dispose listener on the form that disposes the toolkit, and I make the local final so the anonymous listener can capture it. Storing the toolkit in a field and disposing it from some page-level dispose method would also work, but I would need to confirm that AbstractGUIElement has such a hook and that it reliably gets called. The listener works no matter how the form's parent is torn down. Other places in the page may also use the toolkit after fillBody returns, and those still need a look. A test should build the page, dispose the parent composite, and check that the toolkit is disposed exactly once.